The connectivity class no longer builds against the shared common UI code. The network-issue error composable and the `isEnabled` utility are now exposed as `NetworkIssueView` and as a property, but this class still uses the old names. The general-issue ticket must keep working as before.

In the `network.general_issue` branch, `Connectivity` adds a dashboard ticket whose content calls `networkIssueErrorView`. It passes the throwable only when `isEnabled()` returns false, then a retry lambda that sets `goRetry` to false and launches on `Dispatchers.IO`. `ConnectivityV2` and the previews already call `NetworkIssueView` with named `retryAction` and `ignoreAction`, and `ConnectivityV2` also passes `throwable` and reads `isEnabled` as a property. This class was left on the old import and the call form, so it is out of step.

The fix is to switch the import and the call to `NetworkIssueView` and to drop the parentheses on `isEnabled`. The hidden-when-enabled rule for the throwable stays the same. The arguments here are positional, not named as in `ConnectivityV2`. I still need to confirm that the new parameter order still takes the throwable first and the retry callback second, so the lambdas don't end up bound to the wrong actions. It is probably worth naming them here as well. A test, or at least a compile check, should confirm that the throwable is shown only when `isEnabled` is false and that retry still clears `goRetry`.